The Kotlin adapters and views no longer compile against the current Android SDK, which now treats `findViewById` results as possibly null. Binding album items must build again and keep working as before: setting the spanned title and loading the cover thumbnail.

In the album view holder's bind code, `itemView.findViewById<TextView>(R.id.album_item_title)` is used directly to call `setText` with the spannable builder. `findViewById<ImageView>(R.id.album_item_front)` is passed straight into `ImageLoader`'s `into`. The lookup is probably typed as nullable now, so calling `setText` on it is rejected. Passing it where a non-null `ImageView` is expected is likely rejected as well. The same breakage runs through the select-image adapter, `GuideItemView` and `TakeImageActivity`. `BaseSwipeBackActivity`'s `findViewById` override also has to become generic to match the framework signature, so all of these are fixed together.

Both views always exist in the item layout, so I assert non-null with `!!`. I don't use `?.`, because that would silently skip binding, leaving an empty title or no cover if the layout were ever wrong. A missing view should fail loudly, as it effectively did before. `requireViewById` might depend on a newer minimum API, which still needs a look. A check should confirm the module compiles and that an album row still shows its title, its image count and its first image.